Two navigation bugs in the host activity. Going back twice in a row gives the action bar to the wrong page instead of the page now on screen. Passing arguments to a reused page that was first opened without arguments crashes. Both should work.

In the back-stack listener, whenever the entry count drops, I clear the current fragment's action bar, call customizeActionBar on prevFragment, and make prevFragment current. But prevFragment only remembers one step back. It is probably set on each transition, so after one pop it still points at the page just left, and a second pop hands the action bar to a stale fragment. I want to ask the FragmentManager which fragment sits in getContainerId() after the pop, cast it to BaseFragment, make it current and customize it. That reads the real state rather than trying to track a history of prevFragment values myself. I should check that every fragment in the container is a BaseFragment, and that the container is never empty after a pop.

When merging arguments, a reused fragment calls getArguments().putAll(args). If that fragment was first made without arguments, getArguments() is null and the call throws. I treat that case like a new fragment and call setArguments(args). A test should open fan_control without args, then reopen it with args and check that they arrive, then press back twice and confirm the right page is current.